With the daily report strategy, a sub-widget's events that come after the day's first upload are sometimes lost. They should be kept in the widget's stored report data until the next daily upload. Right now an event like a second setEvent on the same day can vanish, so the daily totals come up short.

In the REPORT_STRATEGY_DAILY branch of SubWidgetAnalyticsThread, result_d joins a fresh AnalyticsUtility.collectReportData(mCurWData) with whatever getReportData already holds for the appId. When it is not yet time to upload, the else branch calls collectReportData(mCurWData) a second time and saves that result. The saved text is then not the data that went into result_d. My guess is that collectReportData consumes or resets the pending events in mCurWData. If so, the second call returns little or nothing, and events collected since the last upload are dropped. I need to confirm that in AnalyticsUtility.

The fix is to call collectReportData once, keep the result in a local such as collected_d, build result_d from it, and pass that same value to saveReportData. I prefer this to saving result_d, because the stored data is probably already kept and would then be doubled. The upload path and the empty-result check stay as they are.

A test should open a daily widget and confirm the first event is reported. It should then fire a second event, let the thread run, and assert that getReportData for that appId contains the later label.